In the chart tabs fragment, the field names mislead. The AppPrefs instance is called adManager, and the timestamp slot is a field named defaultTab that nothing reads, while onResume and onCreate pass a bare 3. Rename these so they say what they hold and so both methods share one slot value. Behaviour must not change.

Today ChartTabsFragment keeps its AppPrefs singleton in a field called adManager. Nothing about it deals with ads. It only saves and checks timestamps. There is also a final int defaultTab = 3 that is never used. onCreate calls saveTimestamp(3), and onResume checks appStartedOverMinutes(3) and then saves the timestamp again. The 3 is a slot key that must match in both places. Because it is a literal, someone could change one call and silently break the refresh check. I will rename defaultTab to timestampSlot, keep its value at 3, and route all three calls through it. I will also rename adManager to appPrefs, which matches how the sibling fragments are being cleaned up.

The comment in onResume names saveTimestamp(3) explicitly, so I will reword it to drop the number. All of this is renaming, so behaviour stays identical. A test could confirm that onCreate and onResume use the same slot and that refreshCurrentChart runs only when appStartedOverMinutes returns true.